The save screen's view binding looks up its eleven child views and inflates its layout using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the lookups can silently target the wrong views or fail, and the screen breaks. The binding should refer to the save screen's views and layout by their resource names from the app's own resources, so it stays correct across resource changes. It should behave exactly as it does today: same order of lookups, same failure when a view is missing.

Today `ActivitySaveBinding.bind` sets `id` to a literal such as 2131230999 before each `ViewBindings.findChildViewById` call. It casts each result to its widget type and nests the null checks, so the first missing view stops the chain and `id` still holds that view's ID for the exception. `inflate` passes the literal 2131427365 to `inflater.inflate`. None of these numbers is tied to a name. They are correct only while aapt happens to assign the same values, and any change to the app's resources can move them. One comment even argues that two of the IDs are "read literally and not swapped by position" because one is a single step past the other. That reasoning falls apart once the values are no longer fixed, so I am dropping it.

The fix is to use the generated `R` constants of the app's own package, `com.vallelia.counting.R`. This file imports no `R` at all yet, so I need to add that import. The sibling bindings for the count and count-details screens currently import `com.luck.picture.lib.R`, which is a library's resource class. Those get the same treatment and move to the app's `R`, so every binding resolves names in a single namespace. The settings binding is in the same state as this one and needs the import added as well.

I check each literal against the app's resource names in the project. The save screen's lookups resolve to `bottom_image`, `top_image`, `content_layout`, `save_text`, `toolbar`, `top_count`, `bottom_count`, `top_option`, `bottom_option`, `top_preview` and `bottom_preview`, and the layout resolves to `R.layout.activity_save`. The local variable names (`shareIcon`, `saveIcon`, `sizeText`, `nameText`, `firstCard` and so on) do not match these resource names well. Renaming them would also touch the fields and constructor, and probably callers too, so I leave them as they are. The resource names carry the meaning now.

I also remove the explicit casts. `findChildViewById` is generic over the view type, so assigning its result to an `AppCompatImageView` or `CardView` local infers the type and the cast adds nothing. The root cast to `LinearLayout` stays, because that one checks what the layout's root element is. I am not switching to a lookup loop or a table of IDs, because the nested form is what keeps "first missing view wins" obvious.

A subtle point is that `R.id` fields may not be compile-time constants, depending on the build setup. That matters for `switch` labels, but assigning them to a local `int` is fine, so the nested structure works either way. The order of lookups and the null-check chain stay exactly as they are, so the failure behaviour does not change.

A test should inflate `activity_save` through `inflate` and check that `bind` returns an instance whose eleven views are non-null and sit at the expected resource IDs. A second test should remove one view from a layout, or bind against a view tree without it, and confirm that the exception names the first missing ID in lookup order. The same pair of checks is worth repeating for the other bindings that move to the app's `R`.